On the Live TV screen, if I press Menu to open the side drawer and then press Back, the drawer should close and nothing else. Right now the Live TV screen's own back handling can take that Back press instead. Back should belong to the drawer while it is open.

Screens register their back handling through TvNavigation, and LocalBackDisabled is meant to switch that handling off below it. At present LocalBackDisabled is its own composition local with a FALSE default. Unless something provides it as true, it stays false when SideDrawer opens. So the Live TV screen's back handler stays active under an open drawer and competes with the drawer for Back. The drawer already tracks its open state in SideDrawerKt.LocalDrawerOpen. Rather than have SideDrawer also provide a second local and keep the two in step, I'll make LocalBackDisabled the same object as LocalDrawerOpen. Screens then stop handling Back exactly when the drawer is open, and I'll update the class comment to say so.

I should still check what LocalDrawerOpen's default is, and whether anything else provides LocalBackDisabled on its own, because after this change such a provider would also mark the drawer as open. In MainScreenTest, a test should open home_live, wait for "Demo channels", press MENU and wait until the drawer's Outlined.Search appears. After BACK, it should reach [home_live] and assert that Outlined.Search is gone.